Calling the banner helper again on the same container, for example when a screen reloads its ad, stacks a new banner under the old one. The container should hold exactly one banner after each call, with the newest one replacing any earlier one.

Right now AdUtil builds a fresh AdView, sets AdSize.BANNER and the unit id from R.string.google_ad_id, and calls addView on the container it receives, myAdView. It then makes the container visible and loads the ad. Because the helper only ever adds, every repeat call on the same container leaves the previous AdView in place. The container grows one banner per call, and the old views probably keep their own load work going. The fix is to clear the container with removeAllViews just before adding the new AdView. I prefer that to finding and reusing an existing AdView, because a fresh view keeps the helper simple and stateless.

One edge case: if callers put anything other than the banner into this container, it gets wiped too. I need to check the layouts that pass containers in. Removed AdViews are not destroyed here, so that may need a look later. The doc comment should say the container is replaced rather than appended to. A test should call the helper twice on one container and assert childCount stays at 1, holding the second AdView, with the container visible.